In the audio player activity, the helper classes used to fetch track info carry numbered names such as Audioplayer1595088649988b9afffcClosure16 through Closure19. The names say nothing about what each helper does: a stream metadata listener, an expand callback for non-stream items, a runnable that shows the track dialog, and one that reports a track-info error. Anyone reading or debugging this code has to open each class to learn its role. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In the track-info branch, Audioplayer_1595088649_988b9afffc picks one of four helpers. For a live stream whose uri differs from the last HTML, it builds a MetadataFetchTask.PlaylistListener (Closure16). For other items it builds an ExpandCallback (Closure17) and hands it to AssetMetadataTask when the item is an asset. When it clears pendingTrackItem, it posts a Runnable to the handler (Closure18) that shows the track dialog. When the item is missing, it posts another Runnable (Closure19) that, judging by its Toast import, shows an error message. The numbers carry no meaning, which makes the call sites hard to read.

I am renaming each class after its job and keeping the activity's name as a prefix: _MetadataListener, _ExpandListener, _ShowTrackDialogRunnable and _TrackInfoErrorRunnable. The prefix keeps them grouped with the activity in the package. I could turn them into anonymous or inner classes, but that would change how they capture the activity and the item, and it is a much bigger edit than this readability fix needs. Plain renames keep the constructors, the fields and the implemented interfaces unchanged.

Each class file moves to match its new name, and every constructor is renamed with it. I still need to search the whole project for any other reference to the Closure16–19 names, including any code that refers to them by name as strings. I also need to check whether the higher-numbered closures follow the same pattern. No behaviour changes, so the test is that the project compiles and that stream metadata, asset expansion, the track dialog and the error toast all still fire on the same paths as before.